Two problems in the television home screen. First, when a row is chosen before the fragment's views exist, selecting or extending the fragment blocks the calling thread until someone wakes it, which can freeze the UI or hang forever. Instead, the request should be remembered and carried out once the screen is ready. Second, when moving right through the third-level menu or the episode list lands near the end, the page indicator jumps to the last page even when the new row is on an earlier page. The indicator should show the page the selection is actually on.

Right now `selected()` and `extended()` both check whether `mThirdRootLayout` and `mThirdMenuListView` exist. If either is null, they log "playNewChannel wait ..." and call `waitObj.wait()` inside a synchronized block. These methods are reached from `onFragmentSelected` and the extend path, and those callbacks probably run on the main thread. Parking that thread until views are created is dangerous. The view creation that would wake it may itself need the main thread, so the fragment can freeze or never recover. If no notify ever comes, the thread waits for good.

I want to stop blocking. When the views are missing, I record the intent in two new fields, `mPendingSelected` and `mPendingExtended`, and return. In the lifecycle method that already calls `MobclickAgent.onPageStart`, probably `onResume`, I add a check after the existing try/catch block. If a flag is set, I clear it and post `MSG_FRAGMENT_SELECTED` or `MSG_FRAGMENT_EXTENDED` to `mHandler`. I chose to replay through the handler rather than call `selected()` directly, so the work runs on the same path and thread the normal messages use. Presumably the handler routes those messages back into `selected()` and `extended()`, and that still needs a check. Selected is posted before extended, which keeps the order they would normally arrive in. If the views are still null when the message is handled, the method sets its flag again and waits for the next pass, so it does not loop. I still need to look at whether `waitObj` is notified anywhere else. If it is, that notify becomes dead weight, though it does no harm.

The second issue is in the right-key handling for both the third-level list and the episode list. When `newposition >= mTelevisionAdapter.getDataSize() - 7`, the code sets the indicator to `getRealTotalPageNum() - 1`, the last page. That assumes any row in the final seven sits on the last page, which is wrong. With 20 rows, row 6 jumps to row 13. Row 13 meets the threshold, yet it is on page 1, not the last page. The page is already computed just above as `page`, and the else branch already uses it. So both branches should call `setCurrentPage(page)` on `mThirdStageIndicator` and `mTeleSerialIndicator`. I keep the early `return true` in the threshold branch so the rest of the key flow is unchanged. I also rewrite the explanatory comment so it no longer claims row 13 shows the last page.

The wrap case, where `position >= getDataSize() - 7` sends the list to row 0 and the indicator to page 0, stays as it is.

A test should pin these down. With 20 rows, pressing right from row 6 must leave the indicator on page 1, and from row 5 it must land on row 12, also page 1. This must hold for both the third-level menu and the episode list. For the lifecycle part, calling `onFragmentSelected` or the extend path before the views exist must return without blocking. After the resume step runs, exactly one selected and one extended message must be handled, in that order, and both flags must be cleared.